The color table entries expose their dark and light colors through the opaque fields `A00` and `A01`. Anyone reading the theme resolver has to rely on a comment to learn which is which. The fields should say what they hold, so the dark/light choice is obvious where it is used.

In the resolver, when the color table flag is on and `ColorTables.DATA` has an entry for the token's ordinal, the entry wins over Material You. It picks `data.A00` if `ThemeColorLookup.isDarkTheme(context)` is true and `data.A01` otherwise. The only thing tying `A00` to dark and `A01` to light is the comment above the branch. That is fragile: a swap would compile fine and quietly invert themes. I plan to rename the fields on `ColorData` to `darkColor` and `lightColor` and update this ternary and the comment to match.

Renaming the fields is better than adding accessor methods or keeping the comment as the source of truth. It puts the meaning at every use site and in the table definitions. The class holding `ColorData`, the generated or handwritten `ColorTables.DATA` entries, and any other reader of `A00`/`A01` still need a look and must be updated in the same change. Behavior should not change. A test should check that, for a token with a table entry, dark context yields the dark color and light context yields the light color, and that a token without an entry falls through to the Material You branch when that flag is on.